In the water info editor screen, the image picker call passes a bare number to set single-selection mode. Readers have to know the PictureSelector library's internal values to understand it. The picker should express single-image selection in a readable, self-documenting way, with behavior unchanged.

In WaterInfoEditorActivity the PictureSelector builder chain opens the gallery for images only. It uses GlideEngine and the default picture style. It then calls selectionMode(1) alongside maxSelectNum(1), maxVideoSelectNum(0) and isPreviewImage(true). The literal 1 is a magic number. It works only because it matches the library's value for single selection. Nothing at the call site says so, and a future edit could easily confuse it with a count, since maxSelectNum also takes 1 right below it.

The library already exposes named mode values in PictureConfig, so I'll import that and pass PictureConfig.SINGLE. I won't add a local constant, because that would just duplicate the library's own definition. I'm assuming SINGLE equals 1 in the bundled library version, so runtime behavior stays the same. That is worth confirming in that version's PictureConfig. No other part of the picker configuration changes. A quick manual check should confirm that the picker still returns a single image and then closes.